The item card adapter's view creation keeps a redundant local alias for the freshly inflated card view. This makes a short method harder to read for no benefit. The sizing code should refer to the inflated card directly, and the resulting card height must stay exactly as it is today.

In onCreateViewHolder, FragmentItemsAdapter inflates R.layout.cardview_item into itemCardView. It then copies that reference into a local named view and uses view to read the MarginLayoutParams and set the layout height. The height is the parent's height minus its top and bottom padding, divided by NUM_ROW, minus the two margins read from those params. The alias adds nothing, because both names point to the same object. I will drop it and call getLayoutParams on itemCardView directly. I am not restructuring the method or pulling the sizing into a helper, because the aim is readability without any change in behaviour.

The cast to MarginLayoutParams, the arithmetic and the returned MyViewHolder all stay the same. The category adapter probably carries the same kind of alias, plus a margin variable it never uses, so it likely deserves the same cleanup alongside this one. No new test logic is needed. Any existing check should still find that a created holder's view has the same computed height for a given parent size and padding.